In the calendar agenda list, a row whose attachment value is null crashes the adapter. The check that should hide the attachment area cannot handle a missing attachment. Events without an attachment should show the same hidden, space-keeping attachment area as rows with an empty or "null" value.

The attachment check in calendarAgendaRecyclerViewAdapter reads CalendarAgendaEventAttachment at viewHolder.getAdapterPosition(). It then calls equals("") first, then equals("null"), and only last equals(null). If the stored entry is really null, the first equals call throws a NullPointerException before the null test is ever reached. So the null case the condition was meant to cover can never be handled. The fix is to test the entry against null with == as the first operand of the OR, so short-circuiting skips the equals calls. The "" and "null" string checks stay, and all three cases still lead to View.INVISIBLE on agendaAttachmentContainerRelativeLayout, so row heights stay uniform.

I could pull the value into a local variable, but I'll keep the existing shape and only reorder the checks to keep the change small. Another adapter in this round is getting a guard for RecyclerView.NO_POSITION. Whether this one needs one too still needs a look. A test should bind a row with a null attachment and check that nothing throws and the container is INVISIBLE. It should also check that "" and "null" behave the same way.